The string and list helpers in the shared utility class have names that say the opposite of what they return: the "empty" checks come back true when there is content. Every call site reads backwards. A title check that warns "enter a title" when the string is "not empty" looks wrong even though it works, which invites wrong "fixes". The helpers should be named for what they actually report, with no change in behaviour anywhere.

In this activity, `!ArmsUtils.isStringEmpty(mTitle...)` triggers the "enter video title" toast. `!isStringEmpty(price)` triggers "enter price". `isStringEmpty(mVideoThumbUploadUrl) & isStringEmpty(mVideoUploadUrl)` leads straight to `publishVideo()`. That only makes sense if `isStringEmpty` returns true when the string has content. Other screens use `isArrEmpty` the same way, for example "如果给的数据不为空，则记录" guarding `DailyRewardUtils.setList`. So the behaviour is right and the names are inverted. I could flip the helpers' logic and negate every call site, but that touches each condition and risks a slipped `!`. Renaming to `isStringNotEmpty` and `isArrNotEmpty` and leaving every expression otherwise intact keeps behaviour identical and makes the conditions read truthfully. That includes the non-short-circuit `&` and the upload branch that checks `mVideoThumbUploadUrl`.

The rename has to reach every caller across the project, not just this activity. That covers the video edit and publish screens, wallet, dialogs, sensitive-word screens and the chat fragment. Any caller left over fails to compile, so nothing can stay silently inverted. I still need to look at how the helpers treat null and whitespace-only input, and keep that exactly as it is. A test should pin down that `isStringNotEmpty` is true for a non-empty string and false for "". It should also pin down that `isArrNotEmpty` is true for a populated list and false for an empty one. Null input should give whatever the helpers return for it today.